Two tests in the cart/order test class each build an identical second cart row for the seed patient inline: cartSelectAllAndDelete and confirmOrderListsEachCartLine. Same product, SKU, title and price in both places. The duplication makes the tests harder to read and lets the two copies drift apart. Both tests should keep exactly the same fixture and behaviour, with that setup written once.

Right now cartSelectAllAndDelete and confirmOrderListsEachCartLine each start by adding a row to server().table("Cart"). The row is an anonymous LinkedHashMap built from rowOf("Cart", "CartID", 1). It overrides CartID to 2, ProductID to 1, SkuID to 101, ProductTitle to "电子血压计" and SalePrice to 199.0. The two blocks are character-for-character the same. That is plain test duplication, and a later change to one line would probably be missed in the other.

I'll pull that block into a private helper with a short doc comment saying it adds a second line to the seed patient's cart, like the first. Both tests will call it as their first statement. A private method in this class is enough because only these two tests need it. Moving it into ShopTestBase isn't justified unless other test classes want the same row, and that still needs a look. Keeping the row built from rowOf on CartID 1 means the second line still inherits every other column from the seed row, so the fixture stays equivalent.

No production code changes. The existing assertions, such as the "请选择要购买的商品" toast and the confirm-order checks, should pass unchanged. That is the check that the refactor is faithful.